Nothing checks that a push notification delivered to the app actually reaches the user's inbox. A broken step between receiving the message and showing it in the notification list would go unnoticed. A test should deliver a realistic push payload to the messaging service and confirm that the notification screen then lists it.

The existing tests in NotificationActivityTest cover the inbox from what is already stored, such as clicking an item and checking that NotificationDao().getUnreadPublished() becomes empty. No test goes in through MyFirebaseMessagingService. I plan to create the service through Robolectric.buildService and call onMessageReceived with a RemoteMessage. Its data payload carries id, subject, body, is_public and display_type, which is probably what the backend sends. Then I open NotificationActivity and expect the first item of lstNotification, read as a Message2, to have the subject "A new book".

The handling after receipt may not be synchronous. It probably goes through WorkManager with a network constraint, so I wait with TestBackend.idleUntil rather than asserting at once.

Under Robolectric, WorkManager would likely never run that work, for two reasons:
- ApplicationInfo.processName is unset, and WorkManager runs work only in the package-named process.
- The active network has no validated capabilities.

I want the app to run as written, not with WorkManager mocked. So TestPlayerApp should give the application its process name and register wifi capabilities marked internet and validated for the active network. Its class comment should say why. The test pins down that a public, display-type-0 message ends up stored and shown.